When a course group is deleted, the list sometimes drops the wrong row. If the selected position changes or is out of date before the server replies, another group disappears from the screen while the deleted one stays. The row removed should always be the group that was actually deleted.

Right now deleteGroup sends an update request with the deleted flag set. On success it shows the toast and calls groupList.remove(selectedPosition), then passes the list back to groupAdapter. That trusts selectedPosition to still point at the deleted group when the asynchronous callback runs. If the user taps another row in the meantime, or the list was changed or reordered, the wrong entry is removed. If the position is past the end of the list, remove will probably throw. Reloading the whole list would fix it but costs a round trip. The code deliberately removes the row locally, so I keep that approach.

The request already carries groupID. I make the parameter final so the callback can use it, then walk groupList and remove the first element whose GroupBean getId() equals groupID, stopping there. If nothing matches, the list is left as it is and is still handed to the adapter. The cast assumes every element is a GroupBean, which still needs a check. Calling equals on groupID assumes it is non-null. A test should select a different row before the response arrives and check that only the group with the deleted id disappears.